The meeting-invite organisation contact list misbehaves in several ways. When its view is recreated from the back stack, the root entries appear twice. After the screen is stopped and restarted, it stops reacting to contact broadcasts. Going back to the root hides the title when the back button should be hidden. A server address that begins with "liveuc.net" is treated as if it did not contain it. The "users" section header can land on the wrong row, or the app can crash when there are no users. The list is also refilled off the main thread while it is on screen. All of these should behave correctly.

Today `initData` appends `innerRootList` to `ctsList` without clearing it first. When the view is torn down and rebuilt from the back stack, the fragment and its `ctsList` survive, so the root departments are added a second time. When the adapter already exists, the code only calls `setCurAllSelectedUsers` and `notifyDataSetChanged`. A new `ctsListView` never gets the adapter attached. I will clear the list first. In the existing-adapter branch I will hand it the list through `setLists` and set it on the list view again. The sibling non-meeting contact fragment has the same pattern and needs the same treatment.

The receiver is unregistered in `onStop`. Registration probably happens alongside view creation, though I still need to check where. If so, a plain stop and restart leaves the fragment with no receiver at all, because nothing registers it again. Moving the unregistration to `onDestroyView` pairs it with the view lifecycle. The null-out after unregistering still guards against doing it twice, and I will update its comment to name the new callback.

The `indexOf("liveuc.net")` checks are off by one. `<= 0` treats a match at position 0 as "absent", and `> 0` in the title branches ignores that same match. I will use `< 0` and `>= 0` so that a match anywhere, including the start, counts. The two title paths then agree with the online-status paths.

The head-marking loop uses 0 as its "not found yet" sentinel, but 0 is also a valid index. If the first user sits at index 0, the check stays true and the next user overwrites it, so the header lands on the wrong row. If there are no users, `ctsList.get(0)` marks a department as the user head. On an empty list it throws. I will use -1 as the sentinel and only set the flag when a user was found.

In the same back-to-root handler, the code hides `title` after setting its text. The intent is clearly to hide the `back` button at the root, since navigating into a sub-department makes the title visible. I will change the hidden control to `back`.

The department-loading task currently clears `ctsList` and fills it inside `doInBackground`, while that same list backs the adapter on screen. The UI thread can read it half-built. I will have the background step fetch into a separate list and do the clear-and-copy in `onPostExecute` on the main thread. The restoring of checked state from `checkRecordsMap` then runs on the complete list.

Tests should pin down several things. Recreating the view from the back stack leaves exactly the root entries, each once. A stop/start cycle still delivers local broadcasts, while destroying the view unregisters the receiver. A server string starting with "liveuc.net" skips `GetUserOnlineStatus` and shows the invite title. An empty list, a list with no users, and a list whose first entry is a user each give the correct single header row without crashing. Returning to the root hides the back button and keeps the title visible.